When a clip art category download fails partway through, the input and output streams are never closed, so file handles and connections leak. Both streams should be closed on every path, whether or not an error happens, without changing normal download behaviour.

In the download thread, the code opens a FileOutputStream on the target file and then a BufferedInputStream wrapping url.openStream() with an 8192-byte buffer. It reads in chunks and logs progress. It calls input.close() and output.close() only at the end of the happy path. If url.openStream() throws, or a read or write throws mid-loop, execution skips both close calls. The file handle and the network stream stay open until garbage collection, if they are ever closed at all.

I am wrapping the input creation and copy loop in a try/finally. I declare input as null before the try so that the finally can tell whether opening failed. In the finally, a nested try/finally closes input if it is non-null and always closes output, even if input.close() itself throws. I am not using try-with-resources, because it may not be available at the project's Java/Android level. The read loop and the logging after it stay the same. A test should make openStream or a read fail and check that the output stream is still closed.